The generated Epoxy model for the empty view does not notice when its title or empty-message resource changes from one integer to another. A model with one string resource looks identical to a model with a different one. When the list is rebuilt with a new message, the view keeps showing the old text, and diffing treats the two models as unchanged. Changing the resource value should cause a rebind, should make the models compare unequal, and should give them different hash codes. That way the displayed text always matches the current model.

Right now EpoxyEmptyViewModel_ handles titleRes_Integer and emptyRes_Integer the way it handles listener fields: it only checks whether each one is null. In the diffing bind(object, previousModel), setTitleRes and setEmptyRes run only when one side is null and the other is not. equals() likewise returns false only on a null mismatch. hashCode() adds 1 or 0 for these fields. So two models with different non-null resource ids count as equal, and a rebind against a previous model skips the setter. This is wrong for resource ids. Their values matter, unlike callbacks, where presence is the only thing that can be compared meaningfully.

The fix is to compare these two fields by value. I'll use the null-safe form: if the field is non-null, call equals on the other model's field; otherwise check that the other field is null too. In bind, equals and hashCode alike, hashCode will use the Integer's hashCode when the field is non-null and 0 otherwise, so it stays consistent with equals. I'm leaving the listener fields as they are, because presence-only comparison is intended for those. I'm not switching to reference comparison either, since boxed Integers outside the small cache are distinct objects even when their values match. The edge cases are both fields null, one null, and equal values held in distinct Integer instances. All of these should behave correctly with equals.

A test should bind a model with one titleRes, then bind a model with another titleRes against it as the previous model, and assert that setTitleRes is called with the new value. Do the same for emptyRes. It should also assert that models differing only in a resource value are unequal and produce different hashes, and that models with equal values are equal.